The comment before the prerequisite pass in TownsteadV1Binding gives the wrong example of what a missing VillagesApi drops and at which step. A maintainer reading it could wrongly think the earlier facade removals miss capabilities. The comment should state the real split.

The comment above applyRequirements(gated) says a missing VillagesApi removes only IDENTITY during the facade removals, and that the prerequisite pass then drops SPIRIT, POLITICAL and ENUMERATION. The code seems to work differently. The VillagesApi removal probably already strips IDENTITY, BUILDING, ENUMERATION and SPIRIT directly, though I still need to check the removeWithoutFacade calls above this point. If so, the only thing left for the requirements pass is POLITICAL, which depends on IDENTITY. The comment therefore misstates which step removes what, and it would send someone reading the requirements graph in the wrong direction.

The behaviour is fine, so I'm changing the comment rather than the code. The new wording will list the four capabilities the facade step removes and say that the requirements pass adds only POLITICAL. I'll keep the first sentence, that prerequisites must be applied after every facade removal, because it still holds. A test could confirm that without VillagesApi, POLITICAL is gated, so the comment and the code stay in agreement.